Adding a payout UPI ID under My Rewards does not complete. The ID checks out and the user can tap to add it. But the OTP step that confirms it sends the wrong phone value, so the UPI ID is never saved as the payout account. Users should get an OTP on their registered phone, enter it, and then see the verified UPI ID shown as their payout account.

The OTP sheet builds its send-OTP and verify-OTP params from `AppController.getInstance().userMobile`. `AddUpiBottomSheet` and the payout request in `NBMyRewards` read the same property. The signed-in user's number is probably held in `userPhone`, which makes `userMobile` the wrong source for the `phone` param on every one of these calls. I'll point all of them at `userPhone`, not just the OTP sheet, so the verify, send-OTP and payout requests agree on one number. The verify-OTP path still has to leave the OTP itself out of the log. Separately, the verify button's tint is set from raw numeric color ids, which can silently point at the wrong resource if resources shift. I'll use `R.color.grey_CFD3E2` for the disabled state and `R.color.nb_colorPrimary` for the enabled one.

The test should run the whole flow. Verify the UPI ID, tap add, and wait for the `UPIOTPVerifyFragment` sheet. Fetch the OTP the stub issued for the signed-in phone, enter it, tap verify, and assert that `accountId` shows the UPI ID. The stub keys the OTP on the phone, so this checks that the right number goes out.